The callback-style TSE code (AsyncTSE and AsyncTransaction, used by TseServiceConnector and TSEHelper) builds its own TSE instead of using the connection that TSEService already manages. That leaves two independent routes to the same device, and a failed or rebuilt service connection is invisible to callback users. Callback users should run ping, transaction creation and transaction lookup on the service's current connection. If the connection cannot be set up, that should reach their failure callback as a TSE error. Callers also need a simple way to ask whether the TSE connection is usable.

Today TSEService keeps a single `tseConnectionFuture`. Its binder hands out `getTSE()`, which may start a new connection when the current one failed or was invalidated. The callback generation lives elsewhere: AsyncTSE calls `TSEFactory.create(tseService)` in its constructor, so every AsyncTSE opens a private TSE next to the service's shared one. Callers that hold only the binder also have no way to reach the service object itself. That is the root of the duplication. I am changing AsyncTSE to take the service's shared TSE from `createTSE()`. The service then has to own and hand out the AsyncTSE that belongs to the current connection.

I keep one cached `asyncTSE` in the service. `getAsyncTSE()` chains onto `createTSE()`, and under the service lock it reuses the cached instance as long as its `getTSE()` is the same object. It builds a new one only when none is cached yet or the connection was rebuilt. Because the chain uses `thenApplyAsync`, the AsyncTSE constructor's `join()` runs off the caller's thread and after the connection future has finished. Creating an AsyncTSE per call would start a fresh HandlerThread every time. It would also drop the guarantee that a transaction's calls queue on the same handler as the calls that created it, and AsyncTransaction relies on that guarantee.

Public entry points are `ping`, `createTransaction` and `getTransactionByID`, each taking an `AsyncTSECallback`. They all go through one helper that waits for the AsyncTSE and then forwards the call. If the connection fails, the helper reports it to the callback instead of throwing. It looks for a TSEException in the cause chain and passes on its `tseError()`. Otherwise it wraps the throwable in a generic `TSEError` labelled "connect". TSEException therefore needs a `tseError()` accessor, which is a change there. I also add `getService()` to TSEBinder so TseServiceConnector and TSEHelper can reach these methods. `isAvailable()` is synchronized like the rest of the connection state. It returns true only when a connection future exists, has completed, and did not complete exceptionally. It never triggers a connection attempt.

Tests should cover several things. Two calls on the same connection must get the same AsyncTSE, and a rebuilt connection must produce a new one. A failed connection must reach `onFailure` and never the call. A TSEException's own error must be passed through, while any other throwable must arrive as the "connect" error. `isAvailable()` must be false before any connection, while a connection is pending, and after a failure, and true once setup has succeeded. I still need to check that `TSEExceptionHelper.findException` walks CompletionException wrappers as I expect.